Tests sometimes send the wrong session's token to the stub server. Between tests, the shared API client is reset and rebuilt for the new application. But the new application may already have built its own API service when it was created, for example in the catalog refresh it starts then. In that case it keeps the previous test's client and the previous session's token. Every fresh application should end up using a client made for it, so that tests stay isolated and do not fail depending on timing.

Right now freshApp resets the ApiClient under a lock and calls ApiClient.get(app), but it never touches the application's apiService. That is a lazy delegate on PDRApplication. If anything reads it before freshApp runs, it stays bound to whatever ApiClient.get returned at that moment. The likely culprit is the catalog refresh the application starts on creation, which could have picked up the previous test's client with its token. The Stub setup already handles the same problem a different way: after setting the server address it overwrites the "apiService$delegate" field with lazyOf(ApiClient.get(app)). That catches an early-built service from before the address was known.

Both places need the same thing. They need a client made for this app that is also installed as its apiService. I'll pull that into one private helper. It resets and gets the client inside synchronized(ApiClient), as freshApp did, then sets the delegate field on the app to lazyOf of that same client. Using the same instance for both the shared client and apiService avoids a second get() producing a different object. Stub then calls the helper and drops its inline reflection. Stub still wraps the app lookup in runCatching because there may be no app yet. Stub still calls ApiClient.reset() just before the helper, which resets a second time; that is harmless.

A test should pin down the case that broke. The first test logs in. The next test's application reads apiService early. Its requests must then reach the stub with no token, or with the new session's token, but never the previous one.